Posting a highlights-and-flashbacks notification fails when the retriever's story index is missing. The image loads, but the notification manager needs a concrete index. When no index is set, the notification should still post and fall back to the first story.

When the bitmap comes back without an exception, the callback calls retriever.notificationManager.postNotification. The call passes the actual body and title when the "fcmNotificationEnabled" feature is on, and null for both when it is off. In both branches the first argument is retriever.storyIndex, which is probably nullable, while postNotification probably wants a non-null Int. So a missing index either fails to compile or blocks the notification even though the image is ready.

The smallest fix is to default a null index to 0, the first story, with an Elvis operator at both call sites. I'm leaving the postNotification signature alone and not dropping the notification. A user who gets a notification without an index should still see something that opens at the start of the highlights. It still needs a look whether 0 is always a valid index for the storyDescriptionItem being passed. Tests should cover both flag states with a null storyIndex and check that postNotification receives 0. They should also check that a non-null index is passed through unchanged.